The collection hook that builds an item's destroy operation is misleadingly named: it is called createItemSyncer and returns a type named AddOperation, even though the operation has type DESTROY. The interface Javadoc even admits the names don't match. Names should say what the hook does, so callers and implementers stop misreading it.

Today ModelCollection declares createItemSyncer(ModelEntity), which returns an AddOperation. That class is an abstract Operation whose constructor passes OperationType.DESTROY, and its Javadoc says it destroys one item. AbstractContentList.destroyItem calls the hook and queues the result as a pending operation when it is not null. So both the method name and the type name lie, and the interface comment only warns about it. I rename the class to DestroyOperation and the method to createDestroyOperation. Then I rewrite the Javadoc to say the method returns the destroy operation, or null when there is nothing to destroy.

This is a pure rename, so behaviour stays the same. Every implementer needs its override and import updated, and the null-returning stubs stay null. That covers AbstractReportCollection, ConfigModel, PurchaseCollection, the observation, prediction, favorite-destination and user collections, NotificationList, LocationSearchQuery and the test double in OperationTest. The conditional ones, UserItemFactory and FavoriteDestinationCollectionImpl, keep their state switch and go on returning null for NEW items. Other subclasses of the old class probably exist and still need checking. OperationTest should keep compiling and confirm that destroyItem skips a null operation.